SyncViewModel fails during injection. It casts the component's scheduler to SchedulerProvider, but the app scheduler is a different type, so the cast throws. Sync-related screens need the view model to initialise and run its Rx work on the usual schedulers.

Right now the injection block reads component.schedulerProvider.get() and casts it to SchedulerProvider. The scheduler the app actually provides there (from DefaultInjector) is a scheduling.Scheduler, so that cast cannot succeed. The assignments before it in the block run in order, and this one throws a ClassCastException partway through, so the ones after it never run. The Rx helpers the view model calls take a SchedulerProvider, so retyping the field to scheduling.Scheduler would break those call sites.

SchedulerProvider's schedulers are static, so constructing one directly gives the same schedulers any shared instance would. I'll assign scheduler = SchedulerProvider() and leave a short comment explaining why the component's provider is bypassed. I'd rather not add another component provider just to hand out a stateless object. One thing still needs a look: whether any test relies on swapping the scheduler through the component, because that hook no longer reaches this view model. A test should pin down that injecting SyncViewModel with the real component completes and leaves scheduler set.